Across the app, every catch block that reports an exception calls `AppLogger.errorWithThrowable` with an explicitly built empty array as its second argument, written as either `new String[0]` or `new String[] {}`. This boilerplate appears in activities, fragments, background tasks, request builders, adapters and the analytics classes. It adds noise to error handling, is copied by rote into new code, and suggests the array means something when it does not. Error-logging calls should take only the throwable wherever no extra message is given, and what gets logged should stay exactly as it is today.

Today, almost every catch block in `ActivityBase` ends with `AppLogger.errorWithThrowable(e, new String[0])`. The same pattern appears in the async tasks (`SubmitRequestTask`, `OtpVerifyTask`, `NewSubscriberTask` and others), the request builders, `BrandSelectionAdapter`, `VendorInitRunnable`, and the analytics classes `EventStore`, `AnalyticsUtils` and `AnalyticsGPSTracker`. Those last three write it as `new String[] {}` inside an `isAnalyticsLogEnabled()` guard. In every case the second argument is an empty array. It carries no message, so it contributes nothing to what gets logged.

The likely reason for the pattern is that `errorWithThrowable` takes its extra text as a trailing varargs `String...` parameter. If so, Java lets the caller omit that parameter entirely, and the compiler supplies an empty array itself. That means the explicit array is pure ceremony. Before I rely on this, I need to open `AppLogger` and confirm the signature really is varargs and not a fixed `String[]` parameter. If it is a fixed array, the shorter call will not compile, and I would first have to turn that parameter into varargs. I also need to check for other overloads of `errorWithThrowable`. An overload that takes only a `Throwable` would change which method is called. A second varargs overload, for example one taking `Integer...`, could make the one-argument call ambiguous.

I considered adding a dedicated single-argument overload that forwards to the existing method. I prefer not to. If the method is already varargs, a second entry point with the same behaviour just splits the API in two. Dropping the redundant argument at the call sites keeps a single method. It also makes the catch blocks read the way new code would naturally be written.

The edit is mechanical but spread widely, so I will change every call site in this file and in every other caller, including the spaced form in `SimexBackHandler` and the `new String[]{}` variant in `VerifyCustomerMsisdnRequestBuilder`. Nothing around the calls changes. That includes the `appLogger.logException(e)` and `AnalyticsTracker.getInstance(activeContext).logException(e)` calls that sit next to some of them. It also includes the statements that reset `submitInProgress` and `requestInProgress` before or after logging, and the `isAnalyticsLogEnabled()` checks. In `ActivityBase` there is also an `AppLogger.error(new String[]{"" + e})` call in the locale-updating block. It has a similar explicit-array shape, but I am keeping this pass limited to `errorWithThrowable` so the change stays easy to review.

The main edge case is ordering of behaviour. If `errorWithThrowable` ever treats an empty array differently from no argument, the output could change, for example through a length check that chooses a message format. With true varargs it cannot tell the two apart, because it receives an empty array either way. Still, I will read its body to make sure it never relies on getting a non-null array that the caller built itself. I also want a project-wide search afterwards, so that no `errorWithThrowable(..., new String[0])` or `new String[] {}` form remains and the codebase is consistent.

For tests, compiling the whole project is the first check, since a wrong signature or an ambiguous overload would fail there. Beyond that, a small unit test on `AppLogger` should pin down the outcome. It would call `errorWithThrowable` with just a throwable and confirm that it logs the same content as the previous two-argument call with an empty array. The test should include the stack trace and show that no stray separator or empty message text is added.